The start/home test class has two tests, one for the bonded-warehouse page and one for the direct-mail page, that check the same behaviour. When the request for a page's header is refused, the page still shows its list. A later pull-down then loads both the header and the list. Apart from the warehouse type, tab, screen class, list view id and expected third row, the two tests are line-for-line copies. Any change to this scenario has to be made twice, and the copies can drift apart. I want one test that covers both warehouse pages with the same scenario, and no loss of coverage.

Right now `bondedPageWhoseHeaderIsRefusedKeepsItsListAndAPullDownLoadsBoth` and `directMailPageWhoseHeaderIsRefusedKeepsItsListAndAPullDownLoadsBoth` each run the same steps:
- add "first!type" to `server.refused`
- open the page through `fromTab(warehouses(...), tag, Class)`
- wait for the "服务器繁忙" toast and for the dialog to close
- pull up once and wait for refreshing to stop
- clear the refusals and pull down
- wait until the list has 2 + 7 rows, then assert the row at position 3

Only five things differ: "S02"/"tab2"/`HomeTwoLevelBondedActivity`/`home_twoLevel_bonded_listView` against "S03"/"tab1"/`HomeTwoLevelDirectMailActivity`/`home_twoLevel_DirectMai_listView`, plus the expected third-row text.

I could pull the body into a private helper with a generic class parameter and keep two thin test methods. That keeps a separate failure name per page. The alternative is a single test that loops over parallel arrays, which is shorter and keeps the whole scenario in one place. I'm choosing the loop. The catch is that the page variable becomes `Activity`, so the screen classes have to be held as `Class<?>[]` and narrowed with `asSubclass(Activity.class)` before `fromTab` gets them. That probably needs `fromTab`, `pull`, `refreshing` and `list` to accept an `Activity` or a generic subtype; I'll check their signatures.

The tricky part is that the second iteration runs in the same test, with state left over from the first. The first pass already clears `server.refused` before its pull-down, so I re-add "first!type" at the top of each iteration. The toast is the real risk. The first page's "服务器繁忙" toast is still recorded, so the second `waitForToast` could pass at once without the second page's header actually being refused. To prevent that, I call `ShadowToast.reset()` at the start of each iteration. `ShadowDialog.getLatestDialog()` in the second pass should refer to the dialog the new page opens. That is probably fine, since the page shows one while it loads, but I'm relying on it rather than having confirmed it. The first page stays open underneath, and `list`/`row` take the page explicitly, so that shouldn't interfere.

The merged test has to keep pinning the same points for each page: the refused header produces the busy toast, the list still loads without the header, the next-page pull-up finishes refreshing, and after refusals are cleared a pull-down gives exactly 2 + 7 rows with the expected third row. For the bonded page that row is "花王 洗衣凝珠 18颗 ￥59.00", and for direct mail it is "资生堂 心机彩妆 粉底液 30ml ￥210.00".